The paged query for card freeze log records builds its filter text straight from the caller's values. If a card number, batch number, password, date or serial bound contains an apostrophe or a backslash, the statement comes out malformed and the search fails instead of matching. The requested sort column is also appended to the query as-is, so a value that is not a plain column list breaks the query. Filtering should work for any text value, and a bad sort request should fall back to the normal ordering rather than fail.

Right now the paging method builds a `where` string one condition at a time. Each string field on `idata` (makeid, batchno, cardno, cardpwd, balancedate, copartnerid, cardtypeno, copcardfrozetype, fromnum, tonum) is wrapped in single quotes and concatenated in raw. Only `parvalue` is numeric and added unquoted, after a `> 0` check. The same `where` feeds both the count query and the data query. After that, if `fliper.isNotEmptySortColumn()` holds, the sort column goes straight after " order by ". Otherwise the fallback is "order by cardno ".

The failure comes from those raw values. One apostrophe in a card number ends the literal early, and the rest of the value becomes stray SQL text. A backslash probably causes the same trouble, because the database most likely treats it as an escape inside string literals. The sort column has the same weakness: any caller text lands in the ORDER BY clause.

The cleaner fix would be bound parameters. But the data path goes through `this.query(Class, sql, String[])`, whose last argument seems to list extra column names rather than parameter values. I would need to look at BaseDao before depending on it, and moving to placeholders would mean rebuilding both queries and probably touching shared code. So I'll keep the change inside this file. A small private static helper will double backslashes first and then double single quotes, and every quoted string value will pass through it. The order of the two replacements doesn't matter, since neither one introduces the other's character. I'm taking `Object` and using `String.valueOf` so it fits any getter type. Null can't reach it, since each call sits behind `isNotEmpty`. Doubling backslashes is only right if the database treats backslash as an escape, so that assumption is worth confirming against the database in use. If it doesn't, literal backslashes in card data would stop matching.

For sorting, I'll accept the requested column only when the whole string matches word characters, dots, commas and whitespace. That still allows forms like "a.cardno desc" or "a.batchno, a.cardno asc", and anything else drops to the existing "order by cardno " branch. I'm keeping that fallback text exactly as it is today, including its lack of a leading space. It works now only if `where` ends in whitespace, and that is unchanged. `limitsql(rowcount)` is still appended in both branches.

Tests should cover a cardno or batchno containing an apostrophe, which should give a valid query that matches the stored value. A value with a backslash should be checked the same way. The count and the rows should agree for the same filters. A legitimate qualified sort with direction should be honoured. A sort string with parentheses, quotes or semicolons should give rows ordered by cardno instead of an error. Filters on parvalue and the serialnum range bounds should behave exactly as before for ordinary input.